Looking up a file inside a Mozzo Blue archive by its full path (for its size or an input stream) does not reliably find entries, probably those in subdirectories. When reading the archive fails with an I/O error, the wrapper still looks fine, with no error code set. And extraction writes entries wherever their stored path points, even outside the chosen output folder. Lookups should match full paths, read failures should be reported, and extraction should stay inside the target directory.

Today getFileSize and getInputStreamForFile both call rootEntry.entries.get(path). That map belongs to the root entry, so it probably only has the root's direct children, keyed in a way that may not be the full "dirname + name" path callers pass. Nested files then come back as -1 or null. The flat list this.entries already holds every entry with dirname and name, so I'll add a small private helper that walks that list and returns the first entry whose dirname plus name equals the path, or null. A linear scan is fine for archive sizes like these, and it avoids building and maintaining a second map. Both public lookups switch to it; their null and offset checks stay as they are.

In the parsing code, the IOException catch only prints the stack trace. I'll also set errorNum to BLUE_ERROR_INVALID_FILE so callers checking the error state learn the archive is unusable.

For extraction, the output path is rootPath + "/" + dirname + name, taken straight from archive data. I'll build a File, compare its canonical path with the canonical rootPath plus File.separator, and skip any entry that doesn't start with that prefix. Skipping, rather than aborting, lets the rest of the archive extract. getCanonicalPath can throw IOException, and the existing try around the loop should already handle it.

Tests should check nested-path lookups for size and stream, a missing path returning -1 and null, the error code after a truncated file, and that an entry with ".." segments in its path is not written outside the output directory.